The test for opening a point of interest from a web link writes its own one-off POI data file instead of using the shared test content. Other tests now expect package 7 from that content. This test should rely on that shared data so the fixtures stay consistent.

Right now poiLinkOpensThePoi overwrites extra_pois_en.gh with a hand-written JSON entry for id 7 titled "Gate". It then checks that goto_poi?id=7 opens POIView and that clicking id=8 starts nothing. That hand-rolled file duplicates what the test content is meant to provide. It also collides with the fixtures, which now use package 7, as the FirstRunTest and DownloadActivityTest expectations for packages/7/version show. So id 7 no longer fits well as a throwaway POI id. I'll point the test at a POI that the shared content probably defines, id 101, and drop the file write entirely.

For the negative case I'll pick 999, an id the content should not contain, so clicking it must start no activity. I still need to confirm that the shared test content really includes POI 101 in its English POI data. If it doesn't, that fixture has to be extended rather than this test writing a file again. The test should keep pinning two behaviours: a known id lands on POIView, and an unknown id is handled (click returns true) without launching anything.